In CustomerProductListSelectActivity, the field that holds the product grid's adapter is called mHistoryImageAdapter. The screen has nothing to do with history images, so the name misleads anyone reading the search filter or the fetch callback that uses it. Several sibling list-selection screens carry the same leftover name. Please give the adapter field a plain, accurate name and use it consistently across these screens. Behaviour should stay exactly as it is.

Right now this activity stores its CustomerProductListAdapter in a field named mHistoryImageAdapter. The name was probably carried over from a screen that really did show history images. The adapter is built in init() around mProductArrayListNew. The SearchView's onQueryTextChange calls its getFilter().filter(query), and the fetch callback calls notifyDataSetChanged() on it after refilling that same list in place. All three sites read the misleading name. I'll rename the field to mAdapter. That is short, matches what it is, and the activity has only this one adapter, so it is not ambiguous. A more specific name like mProductAdapter would also work. But the same rename applies to CustomerProductListNewActivity, MachineListSelectActivity, CopytoOtherLocationActivity and QCCheckReceivedPOMaterialListActivity, and one shared neutral name keeps them uniform.

This is purely a rename. The adapter is still created with mProductArrayListNew by reference, and the filter and notify calls stay the same. The in-place-refill comment in the callback still holds. The field is private, so the only risk is a missed reference, which the compiler would catch. I also want to update any comments that mention the old name, as CopytoOtherLocationActivity does in the note above its init() call. There is no new behaviour to test. A quick check that search still filters and that loading still populates the grid is enough.